The teletext activity test starts its own quote server on a local port and points the app at it by overwriting a global constant. The app never learns that address through its real configuration path. I want this test to get its quote server the way the app really does, from the backend's server config, and to shut down everything it starts afterwards.

Right now `startServer` builds a `QuoteServer` over the stubs data directory. It then assigns `Constants.RDS_SERVER` to 127.0.0.1 plus the started port. That skips the code path the app uses to find its quote server, so the test can pass even if that path is broken. There is a shared replacement-backend setup that gets applied to the Robolectric application, and it exposes the quote server it started. I'll use it through `RuntimeEnvironment.getApplication()` and take `.quote` from it. That way the socket address comes from the server config the backend gives, which the app saves as its RDS server. I would rather not patch the constant again with some other value, because this test should exercise that saved-config path.

I keep a `servers` field so teardown stops all the replacement servers, not only the quote one. The `File` and `Constants` imports are no longer needed. `TeletextDataService` still has to be closed before the servers stop. The login setup and the network-state broadcast stay the same. The existing tests should still get quote data, now over the configured address.